The otaku-group screens handle HTTP results through an opaque response type, `com.c.a.j.d`, and read the body through an unclear `a()` accessor. This makes the callbacks hard to read and ties them to that type. The fragments that list groups, followed groups, posts, group details and a user's posts should take the response type of the OkGo HTTP library and read the payload through its named body accessor. Paging, rollback and error handling must keep working exactly as they do now.

In the follow fragment, every `onSuccess` and `onError` override takes a `d<String>`. The success paths all pass `response.a()` first to `checkApiResponse` and then to `gson.fromJson` for either `OtakuGroupModel` or `OtakuGroupPostListModel`. In the second request, a rejected response decrements `page`, and a result for a stale `pageRequest` is ignored. The `onError` override checks `isAdded()` before it touches anything. None of that logic needs to change. The only problem is the parameter type and how the string body is read from it.

I switch the import to `com.lzy.okgo.model.Response` and retype each `onSuccess` and `onError` override to `Response<String>`. Every `a()` becomes `body()`. A fully qualified name at each site, as `UserZonePostFragment` currently does with `com.c.a.j.d`, would be noisier. With the import, each signature reads naturally. These overrides only compile if `ZdsStringCallback` declares its abstract methods in terms of the same `Response` type. So that class probably changes in the same sweep, and I still need to confirm it does. The sibling fragments change the same way: the view, list and post-list fragments and the user-zone fragment. I also need to grep for any remaining `com.c.a.j.d` uses so nothing is left half-migrated.

For behaviour, `body()` must return the same string `a()` did, so the JSON parsing is unaffected. A test should check a few things. A successful page appends groups or posts. A response rejected by `checkApiResponse` rolls `page` back by one. A response for a superseded `pageRequest` is dropped. An error that arrives after the fragment is detached does not touch the UI.